Opening the app from the bonus notification shows "You got $0.02!" and credits $0.02. But when the screen is rebuilt with the same launch extra, as happens on a rotation, the bonus should not be paid a second time, and nothing checks that today. The notification-receiver test should keep its current checks: the dialog text, a balance of 0.02, the notification cleared, and the next alarm about three hours ahead. It should then rotate the screen and confirm the balance is still 0.02. Paying once per notification matters because repeat payouts inflate balances.

Today the receiver test opens MainActivity through the shared helper `main("notification")`. That hands back only the activity, so the test cannot rotate or recreate it. It checks the dialog text, a balance of 0.02, and that notification 1 was removed. The risk is on a configuration change. The recreated MainActivity receives the same Intent with the "notification" extra set to true. If the reward logic only reads that extra, it probably credits the bonus again.

To exercise this, I build the activity myself with `Robolectric.buildActivity`, passing an Intent to MainActivity with `putExtra("notification", true)`. I call `setup()` and keep the controller so I can call `recreate()`. After the build and after the recreate I idle the main looper through SheetTestKit's `idle`, so posted dialogs and coin updates settle. The `main` import is then unused, so I drop it. Reusing `main` would be shorter, but it hides the controller.

The test should pin down that after `controller.recreate()` and `idle()` the balance is still exactly 0.02. A second payout would show as 0.04. The existing assertions stay as they are, including the alarm being scheduled about three hours out. If the new assertion fails, MainActivity probably needs to record that it has handled the extra, for example in its saved state, so a recreation does not pay again. That code still needs a look. The rest of the suite is being tightened in the same spirit, for rate-us restarts and sheet timers after close.